The static factory methods on BorderWrapper, such as createEtchedBorder, createLineBorder, the two bevel factories, createTitledBorder, the two matte factories and createCompoundBorder, are padded with ceremony. Each declares a local wrapper, sets it to null, assigns the new instance to it, and then returns it. This noise hides how trivial the methods are and makes them harder to scan. I want each factory to read as directly as possible while keeping exactly the same behaviour and signatures. This is part of a wider effort to clear out similar redundant temporaries across the codebase.

Right now every factory in BorderWrapper follows the same pattern. It declares a BorderWrapper local initialised to null, assigns a freshly constructed subclass such as BorderWrapperEtched, BorderWrapperLine, BorderWrapperTitled, BorderWrapperMatteColor, BorderWrapperMatteIcon or BorderWrapperCompound, and returns that local. The null initialisation is never read, and nothing happens between the assignment and the return. So the local adds nothing, and the simple factories can return the constructor call directly.

The two bevel factories differ. createLoweredBevelBorder and createRaisedBevelBorder must call setType on the BorderWrapperBevel before returning it, with BevelBorder.LOWERED and BevelBorder.RAISED respectively. For those I keep the typed bevel local, which is needed for the setType call, and drop only the extra wrapper alias, returning bevel itself. BorderWrapperBevel is returned where BorderWrapper is declared, so it must be a subclass, which the original assignment already shows. I could instead have given BorderWrapperBevel a constructor that takes the type, but that touches another class and widens the change. Keeping setType is the minimal option.

No edge cases arise. None of these methods had a path that returned null, since each assigned before returning, so callers see identical results. The signatures and the set of factories stay the same, so no call sites need updating. The same clean-up of single-use temporaries is going into other classes, such as NewItemDialog's getSuffix and ItemState's reference counting, but those changes are independent. A test only needs to confirm that each factory returns an instance of the expected subclass. For the bevel factories it should also confirm the type is LOWERED or RAISED as appropriate.